The observer that recolors the four connection-mode labels implements an opaque interface through a one-letter callback named a. It also carries an unused generic parameter, an unused local copied from MainActivity, and a null-check helper with an unclear name. It should be an ordinary androidx.lifecycle Observer, so readers can follow it and LiveData can drive it normally, with the recoloring behaviour unchanged.

Right now ConnectTypeObserver<T> implements q_2 and overrides a(Object). It casts the value to ConnectType and passes it to g.d with "it", which looks like a non-null assertion. It reads MainActivity.DEFAULT_ID into defaultId and never uses it. Then it sets each mode label to #3F3F3F when it matches and #999999 otherwise. The sibling observers (ServerObserver, ShowDialogObserver, VpnStateObserver, LoadingObserver) are moving to androidx Observer with onChanged, so I'm doing the same here. I'll drop T because nothing uses it and implement Observer<Object>. That way the existing cast stays and no call site has to name a type argument.

Removing g.d changes one edge case. A null value now reaches the ConnectType comparisons, so all labels simply turn grey and nothing throws. If null matters, that behaviour is worth a look. I'll drop defaultId as dead code. Any place that constructs ConnectTypeObserver with a type argument, or registers it through the old interface, probably needs updating too. A test should emit each ConnectType through LiveData and check that exactly the matching label is dark.